In the handler of KcRechargeAllCardPay, the dialog builder for the recharge-succeeded message is named `builder0`. The name says nothing about what it builds. We want a descriptive name that marks it as the success dialog, consistent with the matching recharge-success handling in KcRechargeMainActivity, with no change in behaviour.

In the MSG_ID_Recharge_Succeed_Message case, the handler dismisses the progress dialog. It then builds a CustomDialog through a local called `builder0`, which sets the title from DfineAction.product plus the prompt string, uses msgString as the message, and adds an OK button whose listener calls finish(). The numeric suffix gives no hint that this is the success dialog, which closes the whole screen. The sibling in KcRechargeMainActivity uses `builder1` for the same purpose, so the two screens read inconsistently. I'm renaming the local to `succeedBuilder` in both places rather than pulling the shared dialog into a helper. A helper would mean picking a home both activities can reach, and that is more than a naming fix calls for.

The variable is declared inside a switch case, and case labels share one scope. I need to check that no other case in this handler already declares `succeedBuilder`. Every use of the local has to be renamed: the declaration, setTitle, setMessage, setPositiveButton, and create().show(). Behaviour should not change. A quick manual check that a successful recharge still shows the prompt and that OK finishes the activity is enough.